Key handling in the list button and the tab views compares key codes against bare numbers such as -5, -7, -4 and -3. Readers cannot tell which physical key each number means, and the values are repeated across many files. The comparisons should read as named keys, with behaviour unchanged.

In ListItemButton, keyPressed and keyReleased both test for -5, the select key. Pressing it shows the pressed background through switchBgImage(true), and releasing it restores the normal one through switchBgImage(false). The views have the same problem. TabView, WelcomeView, GNULicenseView, TeamView, SquadView, PlayerView, MoreNewsView and ArticleView test -7 for back, -4 and -3 for tab navigation, and -5 in WelcomeView for change team. I'm adding one constants holder in the utils package, KeyCodes, with KEY_MSK, KEY_RSK, KEY_LEFT and KEY_RIGHT. Then every site imports it.

The constants must keep exactly the old values. Otherwise the button stops reacting, or back goes to the wrong key. WelcomeView uses them as switch case labels, so they must be compile-time static final ints. Comments that quote the raw numbers need updating too. A test should check that KEY_MSK still toggles the pressed image on press and release, and that other keys leave it alone.